The DID list screen does not reliably show the user's stored numbers when it opens, and it does not refresh when the DID table changes. After sign-in or a new purchase, the list stays stale until the screen is rebuilt. The list and the do-not-disturb actions need to reflect the current DIDs as soon as the screen appears and whenever that data changes.

The fragment builds its adapter and list in onCreateView but does not start its loader there. Whether anything else starts it still needs a look. The CursorLoader from onCreateLoader overrides loadInBackground to fetch the cursor from DataHelper.getUserDIDs() and fill didIdsArrayList. Because of that override, the observer the base class would normally register never gets attached. setNotificationUri on DID_TABLE_URI alone does nothing, so a change notified on that URI never triggers a reload.

I will start the loader with initLoader(0, null, this) at the end of onCreateView. In the anonymous loader I will keep a ForceLoadContentObserver and register it on each cursor it returns, so notifications force a new load. I prefer this to dropping the override, because the override also fills the id list that the do-not-disturb requests use. Reloads run loadInBackground again without going through onCreateLoader, so the list created there would keep collecting ids. I will clear it before the cursor walk. A test should open the screen and check that stored DIDs appear. It should then change the DID table, notify DID_TABLE_URI, and check that the list updates without duplicate ids.